The subordinate schedule tracker screen reads the day label, the date label and the "schedule exists" flag from its view model in a form that no longer matches how that view model exposes them. The screen should build and behave exactly as before.

Today `setupLayout` fills `txtDiserSchedule` and `txtDateToday` by reading `dayToday` and `dateToday` as properties. The positive-button handler of the save dialog checks `existingSchedule` the same way. If it is false, the handler shows "No data to save. Please input Yes/No for attendance" and returns. The view model's accessors for these values are probably exposed as getter functions now, so these property reads no longer line up. Several other screens are being realigned the same way against their view models, some in the opposite direction. I will call the getters rather than bring public properties back on the view model. That keeps its API as the owner chose it. The other call sites should be checked so that everything compiles together.

Behaviour must not change. Both labels should show the same text, and the guard order stays the same: attendance entered, then not yet uploaded, then save. A test should pin down three things: the day and date labels match what the view model reports; a missing schedule still shows that exact message and stops the save; and an existing schedule goes on to the next check.